Nothing in the tests plays an episode through to its end. The score card test only fakes it by setting the level-complete flag and tapping next. The level-play test also still assumes the game data holds words for a single episode. What is wanted is a test that clears Savanna's level 40 through the real game and checks three things. Rainforest must unlock, the score card's next button must turn the episode page to Rainforest, and Rainforest's level 41 must play on its wide grid with its own words. The locked-episode expectations also need to match two playable episodes.

The finger-level helpers for playing a level currently live in the level-play test itself. These are pressing a word's tiles, releasing, finding a cell's screen centre, reading a word's tiles and letters, finding a trivia option, finding a level button, finding an episode's lock icon, and finding every word before answering the trivia. That test pulls in Input, Vector2, Actor, Group, Stage, Button, Label and TileGroup for them. A second test now needs the same hands and eyes: one that clears level 40 and then plays level 41. I would rather not copy them, so I'll move them into GameTestSupport as public statics. Both tests, and any later one, can then import them.

The pressing helpers go straight into the gameplay screen's touchDown, touchDragged and touchUp rather than through the stage. After a word is found, its letters fly over the grid and messages sit on top, and on a slow machine those actors swallow real touches for seconds. Calling the screen's handlers sidesteps that. For the same reason, centre maps the cell into the stage root's coordinates with localToAscendantCoordinates instead of localToStageCoordinates. That leaves out the pulse applied to the whole stage after a found word, so the coordinates stay steady while it plays. gameplay() simply casts game.getScreen(), so these helpers only make sense once the gameplay screen is up.

findWordsAndAnswer drags over every word from a given index up to game.totalWords on the render thread. It then asserts that GameState.usedIndices holds all of them, so a call that starts part-way must follow earlier finds, or it fails loudly. It waits up to 60 seconds for the current question and its matching option to appear, then taps that option. option searches only the dialogs, because gameplay's dialog stage comes first in its input. lockOf leans on the episode page's layout: the label's grandparent is a stack whose last child is the lock. If that layout changes, this is the spot to revisit.

The episode pager needs a way to bring a page into view the way a swipe does. swipeTo climbs from the actor until its grandparent is the LevelPager, then calls highlight on that page and updateVisualScroll. onScreen asks whether an actor's middle lies strictly inside the window. Tests can then wait for a page to settle before tapping, because a tap on an off-screen page would not be a tap a player could make.

With two episodes now playable, the level-play test changes in several places. It expects two episodes, Savanna open, Rainforest locked with "Level 41 - 80" shown, and the coming-soon page locked. It swipes to Rainforest, taps it, and checks that nothing opens and no session starts. Then it swipes back to Savanna. The score card test's fake episode-end check goes away, along with its "next follows the episode" name. Its doc comment points to the new test instead.

The new test should pin down the whole hand-off. It marks Savanna's levels 1 to 39 complete, plays level 40, and answers the trivia. The score card must then show with levelComplete set and Rainforest's flag for level 41 at 1. Next must land on the episode page with Rainforest on screen, Savanna off screen, and the lock hidden. Level 41 must open in episode 1 with a 10 by 10 grid, 7 words and 7 placements. Each word's letters on the grid must spell its placement's word in upper case.